The audio recorder screen crashes when Stop is pressed too soon after Record, because no valid audio was captured. Pressing Record again while a recording is running also leaves the old recorder unreleased. Stopping should instead tell the user the recording failed, and re-recording should not leak the microphone.

Right now the btnStop handler calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no valid data has been captured yet, so a quick tap kills the activity. Separately, btnRecord builds a new MediaRecorder every time without checking the existing field. A second tap therefore drops a live recorder that still holds the mic and was never released, which probably makes the new one fail to start.

I'll wrap stop() in a try/catch for RuntimeException. "Recorded" and enabling keep move inside the try, so keep is enabled only after a real recording. On failure, status reads "Could not record". Release and nulling stay outside the try, so they run on both paths. In the record handler I'll release any existing recorder before creating the new one, rather than blocking the tap. A test should pin down three things: an immediate stop shows the failure text and leaves keep disabled, a normal stop still enables keep, and pressing Record twice does not crash.